The onCreate setup in ToolsAsk carries throwaway locals that are each used exactly once: a size variable for the sound array and a Handler variable used only to post the delayed first question. This adds noise without meaning. Remove the clutter and make no change to behaviour.

Right now ToolsAsk declares `int sz = 10` only to size `soundResources`. It also keeps a `final Handler h` only to call `postDelayed` once with the Runnable that asks the first question, and that Runnable checks `isDestroyed()` first. Neither local is read again. Inlining them keeps the same array length of 10 and the same one-shot post from a Handler created in onCreate. The delay value and the Runnable body stay as they are, and so does the comment about leaving the screen.

I'm keeping the Handler and not switching to a view's `postDelayed`, which the sibling screens use through `ButtonFinder.find`. Switching would change which object owns the callback, and that is beyond a tidy-up. Nothing else in this file should depend on `sz` or `h`, but I'll search to be sure. There's no new logic to test. A check that the first question still plays after the delay, and does not play if the activity is destroyed first, covers it.